The observer wrappers cast their wrapped function to a project-local `FunctionBase` type. Kotlin's own function and lambda types are not that type, so equality, hashing and delegate lookup break or fail to type-check for real Kotlin functions. Observer wrappers should work with standard Kotlin functions.

Right now `PlayRepository$ObserverWrapper` keeps a `function` field and casts it to `FunctionBase` in three places: in `equals` when comparing through `Intrinsics.areEqual` with the other adapter's `getFunctionDelegate()`, in `hashCode`, and as the declared return type of `getFunctionDelegate`. The function interfaces and lambdas used across the project are moving to Kotlin's `kotlin.Function` and `kotlin.jvm.internal.Lambda` in place of the local base type. Once that happens, the cast to `FunctionBase` no longer matches what is actually stored. So I retype all three spots to `kotlin.Function` and import `Function1` along with it.

The logic stays the same. `equals` still needs the other object to be both an `Observer` and a `FunctionAdapter`, and `hashCode` still follows the wrapped function, so two wrappers around one function keep counting as the same observer. The `FunctionAdapter` interface probably has to declare `Function<?>` for the override to compile. The sibling wrappers need the same retyping. A test should confirm that two wrappers of the same Kotlin lambda are equal, share a hash code, and return that lambda as their delegate.